Converting the group's default read-timer seconds into a MessageLifetime is done through a helper kept on a class named SortOrders, which has nothing to do with message lifetimes. That makes the conversion hard to find and easy to misread. The lifetime conversion should live under a name that says what it does.

Today, in the member loop of DispatchingLambda, the read-timer setting is built once from group.defaultReadTimerSeconds by calling SortOrders.fromSeconds. The same encoded payload and that single MessageLifetime are then reused for every member id with an active or cached session; members with neither are skipped. The behaviour is fine. The problem is where the helper lives: a class named for sort orders produces a MessageLifetime. Anyone reading this dispatch code, or looking for the lifetime conversion, is pointed at the wrong concept. I want the conversion to come from a lifetime-named holder in app.bundle, and this file should import and call that instead of SortOrders.

I'm giving the conversion its own class and not only renaming the call site. Any real sort-order logic probably belongs where it is, so SortOrders may still have other users. I need to check every caller of SortOrders.fromSeconds across the project before I move or delete it. The conversion has to stay exactly the same, including for zero or unusual second values. A test should pin down that fromSeconds yields the same MessageLifetime as before for representative inputs, zero among them. It should also confirm that every member with an active or cached session still receives the one shared setting.